Two small methods in the Zebra ZQ220 CPCL printer class assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning. It adds noise when reading the class. The methods should return their values directly, with no change in behaviour.

In ZebraZQ220CPCLPrinter, getCharsPerLine computes a value into a local named characters. The value is charsPerLine halved when currentFontSize is ZFontSize.XLARGE and charsPerLine otherwise. The method then returns that local. toUTF8ByteArray encodes text with StandardCharsets.UTF_8 into a local named result and returns it. Neither local is logged, reused or given a meaningful name. They are pure ceremony, and that is the kind of thing an inspection reports as "variable used only in return".

I'm inlining each expression into the return statement. Kotlin's if is an expression, so the conditional can be returned as is. I considered expression-bodied functions with the equals form. A plain return keeps the block style the rest of the class appears to use, so I'll stay with that. Evaluation, the integer division in the XLARGE branch and the charset all stay the same. No caller or other file needs to change. Existing tests, if any, should keep passing without edits. A check worth keeping is that getCharsPerLine returns half of charsPerLine for XLARGE and the full count for other sizes.